When the user first taps to connect and location permission is missing, the system permission prompt never appears; they get only the app's tip dialog and have to grant location by hand in settings. The system prompt should always be offered, with the tip dialog shown only after a denial.

In the connect-help click handler, I log request_permission_location and then branch on shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. That call returns false on the very first request, and also after a "don't ask again" denial. So a fresh user lands in the else branch and gets showPermissionTipDialog("定位") instead of the system dialog. The rationale check was meant to pick which dialog to show, but it gets the first-run case backwards. I'll always call requestPermissions with code 103 for both location permissions.

The tip dialog should come from the result handling for code 103 when the user denies. That path probably already exists, but it still needs a look. It also has to cover a permanent denial, since the system then denies at once without a prompt. SearchBluetoothActivity and BluetoothService use the same branch, so they change alongside. A test should check three cases: a first request shows the system dialog, a denial leads to the tip dialog, and a permanently denied state still reaches the tip dialog.